The binding classes that use the empty-bookmark view stub reach straight into the stub holder's fields. This file uses mContainingBinding and mViewDataBinding, while sibling bindings use containingBinding and binding. They should go through the holder's public accessors so that they compile against it and stay consistent.

Right now the constructor wires the stub to this binding by assigning vsEmptyBookmark.mContainingBinding directly. executeBindings reads vsEmptyBookmark.mViewDataBinding twice, once for the null check and once to pass to executeBindingsOn. Other bindings touch the same holder through differently named fields, containingBinding and binding. That suggests the holder's internals are not a stable surface, and probably this class no longer lines up with it. Its public setContainingBinding and getBinding are the contract all these call sites should share.

So I switch the constructor to setContainingBinding(this), keeping it before setRootTag and invalidateAll. I also switch both reads to getBinding(). I keep the null guard, since the stub has no binding until it is inflated. The sibling bindings that use the same stub need the same switch. A test should check that executeBindings skips the stub before inflation and forwards to its binding afterward.